compressImage reports the destination path even when compressing or writing the image fails, because any error is silently swallowed. Callers then go on to use a file that may be missing or broken. It should clearly report failure, leave a log trail explaining why, and not leak the output stream when compression throws.

Right now compressImage wraps directory creation, opening the FileOutputStream, the JPEG compress and the close in one try with an empty catch, then returns destFile.getPath() no matter what. A null sampleBitmap, a missing parent, or an I/O error all look exactly like success. Also, if compress throws, stream.close() is skipped and the stream stays open. I'll log the exception with Log.e, return null from the catch, and put the close in a finally around compress. Returning null keeps the String signature. A checked exception would force every caller to change, and the javadoc can state "null on failure".

Callers now have to handle a null result. In the feedback presenter, new File(comPath) currently sits outside its try, so a null path would throw a NullPointerException there. I'll build the File inside the existing try instead. Other callers probably need the same review. Tests should check three things: success returns the path, an unwritable destination or undecodable source returns null, and the stream is closed when compress throws.